The HTTP response interface has piled up many interchangeable names for reading a body: readAs, readAsType, readJsonNode, getAsJson, getAsJsonType, parseAs, readEntity and more. Each is a thin wrapper over the same few reads. Callers choose among them at random, so the same operation looks different from file to file, and the interface is hard to learn and hard to keep up. We want one spelling per operation, with the redundant wrappers gone and every caller, including the contact list client, moved to the remaining methods. The behaviour must not change at all.

Today the contact list client reads response bodies through three aliases on HttpResponse2. It uses readAs(Class) for single objects such as ContactListPage, ContactList and Integer. It uses readAsType(TypeReference) for generic shapes such as the list-size maps, Set<Integer>, List<Integer>, Collection<ContactList> and OffsetPage<ContactPropertyParser>. It uses readJsonNode() wherever it walks the tree by hand: the add and remove responses, the contacts/all and contacts/recent pages, the vids pages, and the vidsToPassed lookup. In the interface each of these is a default method that just forwards. readAs goes to getAs(Class), readAsType goes to getAs(TypeReference), and readJsonNode goes to getAsJsonNode. So the aliases add nothing except more names.

The problem is the spread of names, not any wrong result. HttpResponse2 carries getJsonNode, readJsonNode, getAsJson, getJson and getJsonBody for one operation. It has a similar cluster for typed reads: getAsJson(Class), getAsObject, get, readEntity, as, parse, parseAs, readAs, readObject, readAsType, getAsType, getAsJsonType and readValue. There are also aliases for status, bytes, string, stream and set reads, plus release(). I am keeping getAs in its two overloads, along with getAsJsonNode, getAsList, parseAsSet, getAsBytes, getAsString, getAsInputStream, getStatusCode and close. These are the real implementations, and the other names forward to them.

I could instead keep the aliases and mark them @Deprecated. That leaves the interface just as cluttered and lets new code go on choosing freely. Deleting them makes the compiler find every caller. The interface is internal to the codebase, so an outside compatibility promise probably does not apply, but it still needs a check before I commit to deletion. The opposite consolidation, keeping readAs and dropping getAs, would mean touching the implementations instead of only the forwarders, so it is the worse choice.

Behaviour has to stay identical, and that holds because each alias called its target directly and added no logic. The existing edge cases stay as they are, and I must not change them while renaming. sendAddRequest and the remove path still call elements() on response.get("discarded") and will still throw NullPointerException if the field is missing. checkVidPassed still fails on a missing vid key. getStaticListId still wraps the server integer in Optional.of, so it never returns absent. getDependentLists still collapses duplicate lists because it collects into a Set. The TypeReference calls must resolve to the getAs(TypeReference) overload rather than getAs(Class). An anonymous TypeReference subclass is not a Class, so overload resolution is unambiguous, and the generic type still survives to runtime for Jackson.

Every caller of a deleted name across the project has to move. WorkflowApiClient goes from getAsJson(Class) to getAs, from getAsJsonType to getAs, and from getAsJsonList to getAsList. ContactClient goes from getAsJson() to getAsJsonNode(). The status, bytes, body, stream, set and release() aliases need the same sweep wherever they appear. parseAsSet stays, since getSet forwarded to it. I will let the build list the rest rather than trust a text search, because overloads like get(Class) are easy to miss that way.

The existing client tests should pass unchanged, and that is the main check. It is worth pinning down that getAs with a TypeReference returns the generic structure with element types intact. For example, Map<Integer, List<DateSizeKey>> should come back with DateSizeKey values, not LinkedHashMaps. The same goes for an OffsetPage of parsers. A compile-level check, or the build itself, confirms that none of the removed names is still referenced.